The SDK's startup still initializes the image loader through an unclear, unreadable internal entry point, and views use the same style of callback names. Startup should set up the standard image loader with default settings from the application context, so image loading keeps working and the code is readable and maintainable.

Right now, WukongSdk's init takes the application context from the activity. When that context is not null, it calls com.a.a.c.a_2.a(ctx), and then it starts CloudControl.startFetch. That call is opaque: nothing at the call site says it configures the image loader. UserProfileHeadView uses callback names just as unclear, single-letter methods on com.a.a.b.f.a_2, and those have to become ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'll switch startup to ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(ctx)). I'm using the default configuration rather than a custom builder because the old call took only the context, so a default setup seems the closest match.

Init must still happen before CloudControl and before any view loads images. It stays inside the ctx != null guard. Other callers of the old classes probably need a look. A test should check that ImageLoader.getInstance() is initialized once init has run with a real activity, and that an avatar load still reaches onLoadingComplete.